The binding classes call image-loading and text-setting adapters through several differently named classes and packages, some of which do not match each other. Media item cards should load thumbnails through the one shared adapter class, so the bindings resolve consistently and build against a single adapter location.

Right now MediaItemCardBinding imports BindingAdapters from app.adapter and also imports ImageBindingAdapters from app.form. In the block guarded by dirtyFlags & 5 it calls ImageBindingAdapters.loadThumbnail with the icon, portraitPoster and itemthumbnail. Other bindings reach for ImageBindingAdapters from image, app.images or app.form, and BindingAdapters from app.adapter, app.adapters or util. The image helpers are being folded into one BindingAdapters class in app.form, so the split import here no longer points at the right place.

I'll switch the import to app.form.BindingAdapters, drop the ImageBindingAdapters import, and call BindingAdapters.loadThumbnail with the same three arguments. The root view's setTag(item) and the locked-view visibility stay as they are. I should confirm that app.form.BindingAdapters really exposes loadThumbnail with a matching signature. I also need to look at any other remaining BindingAdapters calls in this file and check they resolve to the new class. A test should bind an item and check that the thumbnail loads into the icon and that the root's tag holds the item.